In the monitor row binding of HorMonitorAdapter, the local variable that holds the resolved title string resource id is misspelled as "titie". That makes the code harder to read and search. Rename it to a clear, correctly spelled name, with no change in behavior.

In the bind path for a monitor row, the adapter picks a data item, either from showList or from hideList when the position falls past the shown items plus one slot. It then resolves data.title to a string resource id through PostionUtils.getStringId. If that id is nonzero, it sets the primary text from the resources of the context that PostionUtils.getGameDockContext returns, not from mContext. An id of 0 leaves the layout text in place. The local holding that id is spelled "titie", which reads like a typo and hides that it is an int id, not a string.

I'll rename it to titleId in its declaration, in the nonzero check and in the getString call. It is a local, so no other file depends on it. I'm leaving the PostionUtils spelling alone because that is a class name used elsewhere and needs a wider rename. Behavior stays the same, so no new test is needed beyond confirming the build compiles.